The settings panel still calls the Kotlin collection helpers through short, cryptic names such as v7.k_2.l0, v7.m_2.i0 and v7.l_2.f0. A reader cannot tell what these calls do without tracing them. The sibling panels and screens use the same helpers and are being moved off these names too. This panel should call the standard collection operations by their readable names, with no change in behaviour. The goal is that the palette grid, the colour parsing and the appearance options read plainly.

In this panel, three places go through opaque helper classes. The palette grid splits AppThemeKt.palettes into rows of three with v7.k_2.l0, then iterates the chunks. The hex-to-colour conversion sizes its ArrayList with v7.m_2.i0(list). The appearance selector builds its system/light/dark pair list with v7.l_2.f0. Judging by how each result is used, these are probably chunked, the collection-size-or-default sizing helper and listOf. The same helpers get the same treatment in the stats, card, pager and setup files, which use CollectionsKt.listOf, collectionSizeOrDefault, firstOrNull, last, sortedWith and getLastIndex.

I'll import kotlin.collections.CollectionsKt and call chunked(palettes, 3), collectionSizeOrDefault(list, 10) and listOf(pairs) directly. A small local wrapper over the old names would keep the indirection without making the code easier to read. Going straight to the standard library also matches the other files. The default of 10 only affects the initial ArrayList capacity when the input is not a Collection, so the contents don't change. chunked keeps a final short row if the palette count isn't a multiple of three. I still need to confirm the old helper did the same before I treat the two as equal.

The comments around this code stay accurate. The list still needs at least six hex entries, because indices 0 to 5 are read. The option order stays system, light, dark. A test should check three things: the palette row count and membership for a count that doesn't divide evenly, the parsed colour list length and order, and the order of the appearance options passed to optionSelector.